When the manifest has no meta-data block, the meta-data lookup helpers throw a NullPointerException instead of reporting that the key is missing. A missing or optional configuration value should not crash the caller. The helpers should simply return null when there is no meta-data at all.

Each of the three lookup methods in MetaDataUtil fetches an ApplicationInfo or similar info object, catches lookup failure by printing the stack trace and returning null, and then calls appInfo.metaData.getString(key) directly. The metaData Bundle is probably null when the manifest element declares no meta-data tags, so that final call throws a NullPointerException. This is about to matter more, because config values are moving out of constants and into SDK params. GenerateSign, for example, now reads YZX_SIGNKEY through YZXSDK.getSDKParams instead of URLConstant.SIGNKEY.

I keep the current contract, where null means "not available", and guard metaData with a null check in all three methods. I don't add a separate exception path. That way callers see the same result for an absent Bundle as for an absent key. A test should cover an app whose manifest has no meta-data and expect null, not a crash. It should also cover a present key, which should still return its string. Callers that concatenate the result, like the sign builder, still need checking for how they handle null.